The train screen fragment does not build against the support library. It names fragment, dialog, transaction and RecyclerView classes and methods by short, unclear names that match nothing in the real API. Beyond that, a few things misbehave. The background colour passed to the constructor is thrown away. The Ola entry sends its "type" extra as text where an integer is expected. The map dialogs opened from the two return buttons have no way to report a pick back to this screen. The fragment should compile, and those three behaviours should be fixed.

Today TrainFragment extends android.support.v4.a.i and keeps its targetFragment in the same type. The time picker is typed android.support.v4.a.h and the activity in onActivityResult is android.support.v4.a.j. The RecyclerViews are wired through calls like resultView.a(...), fromList.a(...) and layoutManager.e(CurrentPos). Dialogs go through getActivity().e().a(), ft.a(prev), ft.a((String) null) and getFragmentManager().a(). None of these names mean anything in the support library I compile against. I can't tell what each one does by reading it, so I have to work out which public method each call site stands for from what it is passed and how the result is used.

Most of them map cleanly. Extending a.i is Fragment, a.h is DialogFragment, and a.j is FragmentActivity. On a RecyclerView, a call that gets a RecyclerItemClickListener is addOnItemTouchListener. The same a(...) call that gets the llm library's divider object is addItemDecoration, which means naming that decoration class properly as DividerItemDecoration. A call on the layout manager that gets a position is scrollToPosition. In the dialog blocks, getActivity().e() is getSupportFragmentManager() and a() on it is beginTransaction(). a("Location") and a("TrainNetwork") are findFragmentByTag. ft.a(prev) is remove, and ft.a((String) null) is addToBackStack. I'd rather write the real names than add wrappers or casts around the unclear ones. The code then reads like ordinary fragment code and anyone changing it later can check it against the API.

The constructor TrainFragment(int backgroundColor) has an empty body, so the colour a caller passes never reaches the field. I'll assign this.backgroundColor there. I still need to check where backgroundColor is read, to be sure the value is used once it is set.

In the result click handler, the Ola branch builds an intent for MessagesActivity with putExtra("type", "20"), a String. The receiving side probably reads "type" with getIntExtra. If so, a String extra makes it fall back to its default, so the Ola screen opens in the wrong mode. I'll pass the integer 20. I'll also grep for other places that send "type" to MessagesActivity, so everything uses the same type.

The two MapDialogFragment launches from fromReturnWrapper and toReturnWrapper never call setTargetFragment. Whatever the dialog picks has nowhere to go back to in this fragment. I'll set TrainFragment.this as the target with request code 2 for the from side and 3 for the to side, so onActivityResult can tell the two apart. I need to check that onActivityResult actually handles 2 and 3 and fills in the right station field. The new LocationDialogFragment shows the pattern I expect MapDialogFragment to follow: call getTargetFragment().onActivityResult with getTargetRequestCode() and a "location" extra. The train FAB already sets a target of its own with code 3 on the TabbedDialogFragment, but that target is targetFragment, not this fragment, so the codes shouldn't clash here. Still, it's worth a look.

Other files are getting the same treatment with their own renames. RouteFragment now uses getStop, getLabel, getLetter and similar names. So whatever TrainFragment calls on StopListAdapter, Station and the route models has to match those same names, or the build breaks somewhere else. For tests, the first check is that the fragment compiles and the three dialogs open under their tags. Beyond that I'd pin four things. The colour given to the constructor is the one the fragment uses. Tapping Ola starts MessagesActivity with an integer "type" of 20. Picking from the map dialog reaches onActivityResult with request code 2 or 3, depending on which button opened it. After reloading, the result list scrolls to CurrentPos.